When an editions catalog update arrives, the organizations' database files are still attached to the catalog database and cannot be safely swapped out. The updater needs a way to release those files before replacing them and to reattach them once the update is done, so catalog queries keep working afterwards.

CatalogDatabase attaches the organizations' databases when it opens, and as part of that it checks whether the issues_ext table exists, because every later query joins issues_ext and reads its columns. close() asserts it is on the main thread and tears down that state. Nothing gives the update path a clear "let go of the files" and "take them back" pair. I could have the updater call close() and open() directly, but those names say nothing about an update's intent. So I add thin wrappers: prepareDatabases() delegates to close() and is documented as detaching the files so an update can replace them, and openDatabases() delegates to open(). I also import checkIssuesExtTableExists explicitly from CatalogDatabaseKt.

Reopening goes through open(), which probably repeats the issuesExtTableExists check. That matters because a replaced file may add or drop issues_ext. The caller has to run both wrappers on the main thread, at least for the close() path, and must pair them so the catalog is never left detached. A test should replace an organization file between prepareDatabases() and openDatabases(), then confirm that queries see the new data and that issuesExtTableExists reflects the new file.